The full-argument constructors of the Wns command structs name their parameters differently from the fields they fill. For example, `uid` fills `UID` and `dndBegin` fills `dnd_begin`, and some use vague names like `arraylist`. Each parameter should carry its field's exact name, so callers and readers can match arguments to fields at a glance.

Right now the `WnsCmdPushRegisterReq` constructor takes thirteen arguments named in camelCase (`uid`, `dndBegin`, `dndEnd`, `onoffFlag`, `wp8Uri`, `pushTemplate`, `miRegid`, `huaweiToken`). Each of those is assigned to a field with a different spelling: `UID`, `dnd_begin`, `onoff_flag`, `Wp8Uri`, `push_template` and so on. With two adjacent `short`s and several `String`s in the list, it takes effort to check that each value lands in the right field. I'll give each parameter its field's exact name and assign with `this.field = field`. I could instead rename the fields to camelCase, but the fields are probably what the Jce read/write code and any other callers refer to. Renaming them would spread the change far beyond these constructors.

Renaming parameters changes neither the signature types nor the order, so callers compile unchanged. The one hazard is shadowing. Every assignment must use `this.` on the left, or a field silently stays at its default. The same sweep covers the sibling structs: `WnsCmdPushRegisterRsp`, `WnsCmdLoginReq`, `WnsCmdLoginRsp`, `WnsCmdHeartBeat` (`mgr_info`) and `WnsCmdHandShakeRsp` (`redirect`). In those last two, the bare `redirect = …`/`mgr_info = …` assignments now need `this.`. A test should build each struct through its full constructor and check that every field holds the value passed in.